In the rental house search results, turning on the "only available" filter does the opposite of what it says. It throws away houses that can be booked right away and keeps the ones let on request. The filter should leave out the let-on-request houses, so users see only houses they can book straight away.

The filter loop in RentalHouseSearchResultActivity first checks the price range. After that, when isAvailableHouse is set, it removes a model whenever !model.isAskSell() holds. In other words, it drops every house that is not let on request, which is backwards. The comment above that branch says "only available ones", so the fix is to drop the negation and remove the model when isAskSell() is true. I don't want to add a second flag or touch the surrounding price bounds or the labelled continue. The inverted condition is the whole bug.

For the test I'm searching Fethiye. Villa Zeytin is let on request, and Villa Lavanta also comes up in that search. The test opens filter tab 3, clicks switch_availableHouse, and asserts that exactly one row is left and that it contains "Villa Lavanta". That catches the inversion either way: if the bug is still there, Zeytin survives and Lavanta is gone.